When the multi-line info editing screen opens for an item that already has text, such as an address or one of the medical, family, marriage, personal or habit history fields, the character counter shows the full maximum as if the field were empty. Users see a wrong "remaining characters" number until they start typing. The counter should reflect the existing text from the moment the screen opens. Also, a saved address can keep stray leading or trailing whitespace in the locally updated member info. That stored value should not carry that padding.

In the setup switch on mActivityType, each case sets a hint and a length filter on mValueCetv. For case 12006 the filter is 100 characters and mCount is set to 100. For the history cases, 12019 through 12024, the filter uses MAX_DEFAULT_LENGTH. Each case then writes mCountTv using the multi_count format string. The value it passes is mCount itself. Judging by how it is used, the string probably means characters remaining. So a field that already has text still shows the full quota.

The history cases appear to fill the edit text just before they reach the counter. There is a conditional block right above each setHint that probably populates mValueCetv from the member data. When the counter is written, the field can therefore already hold text, and the number should subtract it. I plan to keep the existing ordering and compute the value inline: mCount minus mValueCetv.getText().length(). For the history cases I assume mCount already equals MAX_DEFAULT_LENGTH or is set earlier. That still needs a look, because the counter is only right if mCount matches the filter's limit.

One alternative is to move the initial count into the TextWatcher and fire it once, or to pull out a helper that refreshes the counter. The code already repeats the same line in every case, and a watcher presumably updates the counter on edits. Changing the argument in place keeps the edit small and consistent with how the text is updated later. I will still check that the watcher uses the same subtraction, so the initial value and the live value agree. I am not adding any new method or field.

For case 12006, I need to check whether the address is placed into mValueCetv before or after this block. If the text is set after the counter is written, the subtraction reads zero and the bug stays for addresses. In that case the ordering would need attention.

Edge cases: an empty field gives the full count, as before. The length filter applies only to typed or set input. Pre-existing text longer than the limit is probably trimmed by the filter, but if not, the count could go negative. I will check that. Length counts UTF-16 units, so emoji count double. That is consistent with LengthFilter, which counts the same way.

On the success path, case 12006 stores mValueCetv.getText().toString() into mMemberInfo as the address. I will trim it so leading or trailing whitespace is not kept locally. I need to confirm that the request sent to the server also uses a trimmed value. Otherwise the local copy and the server copy diverge. That code sits elsewhere in this file and still needs a look.

Tests should open each type with pre-filled text and assert the counter shows the maximum minus the text length. They should also open each type with no text and assert the counter shows the full maximum. A further test should save an address with surrounding spaces and assert the member info holds the trimmed string.